The root RelativeLayout fields in the gallery and camera screens carry numbered names, rootLayout3 in GalleryActivity and rootLayout4 in MainActivity. The numbers say nothing about which screen each layout belongs to. Anyone reading the activities, the tutorial overlay or the tests has to trace construction code to learn what the field holds. Each field should be named for the screen it roots, and every reference in production code and tests should follow, with no change in behaviour.

In GalleryActivity, onCreate builds a RelativeLayout at full size and stores it in rootLayout3. It adds the GalleryView and then the toolbar to it, and passes it to setContentView. MainActivity does the same with rootLayout4. That layout takes the back_camera4 background, the camera view, the ZoomView, the OrientationView (inserted at the controlView's index), the action buttons and the tutorial overlay, and overlay removal goes through it too. The numeric suffixes are unclear and carry no meaning. I'll rename them to galleryLayout and cameraLayout, which say which screen each one roots.

This is a pure rename. The fields stay package-private instance fields of the same type, and construction, child order and setContentView stay exactly as they are. I'm not pulling the field up into BaseActivity or giving it a shared name. The two layouts hold quite different children, and outside code reaches them through the concrete activity type anyway.

Other code touches these fields by name, so all of it has to change together. TutorialOverlayView casts its host to MainActivity and removes itself from the layout on ACTION_DOWN. GalleryActivityTest sends fling touches to the gallery root. MainActivityTest dispatches touches to the camera root, checks that rotationTracker's parent is that layout and sits before controlView, and searches its children for the tutorial. A project-wide search for rootLayout3 and rootLayout4 should turn up nothing afterwards. The existing tests should pass unchanged apart from the field name. That pins down that the hierarchy and the touch routing are the same as before.